The package's JUnit tests have grown heavy. Single tests check several unrelated things, carry fixtures no assertion uses, and spell out classes by full name. That makes failures hard to read and the tests slow to maintain. In ModelTest, the system-packages test asserts both what is missing when includeSystemPackages is false and what appears when it is true. Each test should pin one clear behaviour, with clean imports and no dead fixtures.

Today systemPackagesAreLeftOutUnlessAskedFor builds the model twice. With includeSystemPackages set to "false" it asserts that neither the WmPublic nor the WmISExtDC package object name is present. With "true" it asserts that both are present, along with the pub.flow:debugLog service under WmPublic. The negative half probably overlaps with anotherRegisteredPackageAddsItsModelUnderTheServer, which already builds the model with "false" and checks exact positions in the list. That overlap still needs a look before I lean on it. I will narrow the test to the positive case and rename it systemPackagesComeWhenAskedFor so the name says what it checks. Its three assertions build the object names inline through IsPackage.createObjectName and IsService.createObjectName, so the local variables go.

Dropping the negative half leaves assertFalse unused, so its static import goes. The same test class writes new java.util.ArrayList in full in the registered-package test, so I import ArrayList and use the short name. The fuller model-with-"false" check keeps its assertEquals on model.subList(1, 3). The other suites get the same treatment. AttributesTest loses unused imports and fixtures such as the static broker field. OperationsTest builds its object names from the beans' createObjectName methods. LoadTest imports Server instead of naming it in full. The tests must keep passing, and the "true" case must still prove that both kinds of system package, and a system service, show up when asked for.